Opening a preview story loads the wrong article or no article at all. Preview files are stored by publication and story, but the preview link is built from other values. Readers who tap a preview should get the article they chose.

Today `getStoryUrl` handles `StoryType.PREVIEW` by calling `buildPreviewArticleUrl(storyId, pageNumber)`, and its comment says preview URLs ignore `issueId`. That assumption is wrong. For previews, the interface's `publicationId` and `storyId` arrive in this method as `issueId` and `pageNumber`, because the parameters are filled by position. So the `storyId` parameter does not hold the preview's story, and the publication value is thrown away. The resulting link points at a file that does not match the story the reader picked. The fix is to build the preview URL from `issueId` and `pageNumber`, and to rewrite the comment so the mapping is stated plainly.

I could instead rename or reorder the parameters, or change the callers. But `FEATURED` and the default branch use the same signature with its literal meaning, so I keep the correction inside the `PREVIEW` branch and leave the other two branches alone. A test should call `getStoryUrl(PREVIEW, …)` with distinct values in all three ids. It should check that the URL is built from the publication (passed as `issueId`) and the story (passed as `pageNumber`), and that it does not change when only the `storyId` argument changes. The featured and default URLs should be checked to stay as they are.